The view binding classes look up their child views through `R.ViewIds` (and sometimes `R.ResourceIds`) instead of the standard `R.id`. These nested names don't line up with the usual Android resource layout, so the bindings are hard to trust and keep working with. Every binding should resolve its view ids through `R.id`, the way regular Android code does.

Right now `ActivityDocxviewerBinding.bind` imports `apps.sellaro.lms.R.ViewIds`. It fills `id` from `ViewIds.ivBack`, `ViewIds.progressBar`, `ViewIds.topBarLayout` and `ViewIds.webView` before each `findChildViewById` call. That id feeds the lookup, and after a `break missingId` it also names the child that is missing. The other bindings use `ViewIds`, `R.ViewIds` or `R.ResourceIds` inconsistently. The standard place for these constants is `R.id`, so I'll point every lookup there and drop the now-unused `ViewIds` import. `R` itself stays imported. The lookup order and the break-on-null flow don't change, so the first absent child is still the one reported.

I could keep a nested alias, but that would leave two names for one set of ids. Rewriting each binding to `R.id` is simpler. The remaining bindings also need the same rewrite. Whether anything still depends on `R.ViewIds` or `R.ResourceIds` needs a check. A test should inflate each layout, confirm `bind` succeeds, and check that removing a child yields the missing-view error for the right id name.